The hot/viewer count formatter never shows millions. Any count over 1000 is shown in thousands, so a count of several million appears as thousands of "K" (or "N" in the other language) instead of "M" (or "TR"). Counts above a million should use the million unit in both language branches, so large audiences read correctly.

In `computerHot`, each language branch first checks `peopleNums > 1000` and then `peopleNums > 1000000`. Because the first condition already holds for every value above a million, the million branch is unreachable. Everything over 1000 gets divided by 1000d and suffixed "K" (when `LANGUAGE_STATUS` is 1) or "N" otherwise. The fix is to bound the thousands case to `peopleNums <= 1000000` and the millions case to `peopleNums <= 1000000000`. I could reorder the checks, largest first, and get the same result. Explicit ranges on both sides are just as clear, though, and they keep the existing order for whatever branch follows.

Edge cases: exactly 1000 falls through to the later branches. Exactly 1000000 stays in thousands and shows as "1000.00K". Values above 1000000000 now skip both branches, so whatever comes next needs a check that it handles them sensibly. The same bounds go into both language branches. A test should pin down 1001, 1000000, 1000001 and 1000000000 in both languages, checking the suffix and the "#.00" formatting.